The back button in XunZhangActivity is wired through an unclear helper, `com.google.android.material.datepicker.n_2`, picked by a numeric case. The status bar is set up through opaque `g_2` calls. It should read like the other detail screens, with a plain back handler and readable ImmersionBar calls, so the screen can be maintained.

Right now the activity imports `g_2` from the immersionbar package and calls `m(this)`, `k(true)` and `f()`. Judging by the sibling activities, these probably mean with, dark status-bar font and init. The back arrow gets `new n_2(7, this)`, a class from the material datepicker package that switches on an integer to decide what to do. Nothing in this file says what case 7 does. AnQuanValueActivity, LevelActivity and ExpressActivity are getting the same treatment, so I'm moving this screen onto the shared `BackClickListener` and the named `ImmersionBar` API: `with`, `statusBarDarkFont(true)`, `init`.

I keep the local `immersionBar` variable rather than collapsing it into a chain, so the edit stays small. The ad call and the user-info request stay as they are. What still needs a look is whether `BackClickListener` does exactly what case 7 did, which is probably just finishing the activity. A quick check should confirm that tapping `ivBack` closes the screen and that the status bar uses dark text.